Many draw calls pass their anchor argument through `UiScreen` constants whose names mean something else entirely: `TITLE_HEIGHT`, `BORDER_WIDTH`, `LINE_GAP` and `TEXT_COLOR`. This affects the minimap partner icons, the coordinate readout and the clock icon on the main canvas, and several other screens. Anyone reading these calls can't tell how the text or icon is aligned. Retuning a layout size or colour would also silently move things on screen. The anchor arguments should clearly say which alignment they mean. Nothing should look different on screen.

Right now `MainGameCanvas` draws the partner icon on the minimap with `UiScreen.TITLE_HEIGHT` as its anchor. The "x,y" coordinate readout uses `BORDER_WIDTH` for the comma, `LINE_GAP` for the right-aligned X value and `TEXT_COLOR` for the left-aligned Y value. The clock icon next to `timeText` also uses `TEXT_COLOR`. These work only because each constant's numeric value happens to match an anchor combination: probably top-left, top-centre, top-right and bottom-left. The names describe layout sizes or a colour, not alignment. That misleads readers, and it ties rendering to values someone might reasonably change. The same misuse shows up in `BagScreen`, `StorageScreen`, `CraftScreen` and probably other screens.

One option is to spell anchors out as raw literals. This file already does that in places, for example 17 for the player name and 20 for `timeText`. Another is to write the `Graphics` bit combinations at each call site. I would rather give `UiScreen` a small set of anchor constants named by alignment: left, right, centre and bottom-left. Call sites refer to these fields either unqualified or through `UiScreen`, so each call site changes only the name it uses. The existing literal anchors can stay as they are for now.

The crucial edge case is that each new anchor must carry exactly the value of the constant it replaces. Otherwise positions shift, for instance the comma drawn at y 1 versus the numbers at y 4. Every call site in every affected screen has to change in the same step. I still need to check whether the old constants are used elsewhere for their real meaning before deciding whether they remain. A test should pin each new anchor to the numeric value of the constant it replaces, and ideally check that a rendered frame is unchanged.